Two parameter names in the SSL factory helpers are unclear. The default hostname verifier takes a bare `s`, and the trust-manager lookup loop uses `managerNe`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

The anonymous `defaultHostnameVerifier` overrides `verify(String s, SSLSession sslSession)` and forwards both arguments to `HttpsURLConnection.getDefaultHostnameVerifier()`. The single-letter `s` says nothing about what it holds, which is the hostname being checked. In `findX509TrustManager`, the loop variable `managerNe` has an unclear suffix that adds noise. The loop returns the first entry that is an `X509TrustManager`, or null if none is. I'll rename them to `hostname` and `manager`.

Both are local names: a method parameter and a for-each variable. No caller can see them, so nothing else in the project needs to change, and the method signatures stay the same for callers. The delegation to the default verifier and the first-match ordering stay as they are, along with the comment that describes that ordering. This is a pure rename, so no new test is required. The existing tests for the verifier and the trust-manager lookup should still pass unchanged.